The home screen's RecyclerView adapter and the course and information list adapters still wrap every `findViewById` lookup in an explicit cast. With the generic `findViewById` these casts are redundant, and they add lint noise and clutter. Drop them so the view holders read cleanly and match current Android style.

In `HomeFragmentAdapter`, `HeaderViewHolder` casts the result of `findViewById` to `ViewPager`. `AuditionViewHolder` does the same with `ImageView` and `TextView`. Since the platform's `findViewById` became generic, the return type is inferred from the field it is assigned to, so each cast repeats type information that the field already declares. The IDE flags these as redundant casts. Removing them changes no behaviour. Each assignment still resolves to the same declared field type, and an ID that points to the wrong widget type would still fail at runtime with a `ClassCastException` at the same point.

The same pattern appears in the `ViewHolder` constructors of `CourseAdapter` and `InformationAdapter`, so I'm cleaning those together rather than leaving the code half-converted. This relies on compiling against an SDK where `findViewById` is generic. The build configuration probably already targets one, but that is worth a glance. No new test is needed. A successful compile plus the existing screens rendering their banners and list items is enough to confirm nothing moved.